The WebRTC session notifiers still depend on the old AppUtils from app.common.text.util and log through debug(). That utility class and logger API have moved. HangUpNotifier needs to build and log its hang-up message through the current helper and logger so the session package compiles consistently.

HangUpNotifier.run() logs how many session callbacks it is about to notify. The message is built with AppUtils.newStringBuilder from app.common.text.util and sent through RTCSession.log.debug under the "i0" tag. After that it calls onHangUp on each SessionCallbacks. The helper now lives in sdk.support.app.helper, where the builder factory is newBuilder. Sibling classes in webrtc.session are switching their logger call from debug to a. So HangUpNotifier is the odd one out.

I'll change only the import and the two call sites. The tag and message text stay as they are, and so does the callback loop. I won't add any local wrappers. SessionCallbacksNotifier and FactoryInitializer already have the same treatment. Other users of the old AppUtils path probably need checking too. A test should pin down that run() still invokes onHangUp once per registered callback, passing the session and both user infos. It should also check that one "i0" log entry with the callback count is emitted.